The reaction summary code leans on loosely named helper holders that lump unrelated jobs together: ordering reactions by count, deciding which reactions have their own icon, looking up that icon, and joining strings. I want these helpers grouped by purpose and named clearly. Nothing visible may change: the three most-counted reactions, their icons, the total.

Right now the binder parses the reaction summary into a map and orders it with ReactionEmojiUtils.sortByCount. It keeps at most three entries, via Math.min(sorted.size(), 3). For each one it checks the first code point against ReactionEmojiUtils.supportedCodePoints, then loads ResourceUtils.getDrawable for ReactionIcons.getIconRes(emoji). It finishes with StringHelper.concat(" ", total). I am moving the sorting and the supported set into one small class, and the icon lookup into another. Both read from ReactionButtonFactory.reactionResources, so the check and the lookup share one source. This matters because the lookup casts the map entry directly and would fail on a code point that has no entry. The contains guard must stay in front of it.

The new sort is stable and goes from most to fewest into a LinkedHashMap, so equal counts keep their parse order. I still need to confirm the old sortByCount broke ties the same way. The string join moves to StringUtils.concat, which other code already uses. I also need to check that ColorResolver.resolveDrawable returns null the way the old getter did, since the binder skips null drawables. Tests should cover:
- the order by count, with ties;
- the cap at three;
- an unsupported emoji taking the fallback branch;
- the text ending in a space and then the total.